Tapping the quiz banner on the main screen crashes the app when Chrome is not installed. The tap should simply do nothing. Also, leaving the main screen should stop its background icon loading, so the finished screen is not kept alive.

The quiz handler in MainActivity builds a CustomTabsIntent pinned to a package, probably Chrome, and calls launchUrl with SplashActivity.fallbackUrl. When no activity matches, launchUrl throws ActivityNotFoundException, which nothing catches, so the app crashes. I will catch that exception around launchUrl and leave the handler as a no-op, matching the behaviour wanted for the same path in MainActivity1. I will not fall back to clearing the package, because what is wanted is that the tap does nothing.

The adapter's iconExecutor runs icon loaders that hold row views and, through them, the activity. Nothing stops it today. I will add onDestroy, call super, and then shutdownNow the executor so queued loads are dropped and running ones are interrupted. This assumes adapter is always set by the time onDestroy runs, which still needs a look. Tests should check two things. With checkActivities enabled, a quiz tap should start nothing and should not crash. After the controller's destroy, iconExecutor.isShutdown() should be true.